The magic box rules bottom sheet no longer builds against the current base builder and its generated view binding. It refers to views by single-letter fields (b, c, d, e) that the binding does not provide, and it treats the binding as non-null, which no longer holds. The sheet should compile again and behave exactly as before: the back button dismisses it at most once per second, the title, content and background are laid out and drawn as now, and long rules scroll inside a height-capped text view.

Today the builder reads `binding.run` in both the setup step and `onShowAfter`. It adjusts constraint params on views named `b`, `d` and `e`, shows a placeholder background on `c`, throttles clicks on `b` through `TimerUtils.createDuration(1000)`, and puts the cached rule text into `e` with a scrolling movement method and `400.scaleWidth()` as its max height. The one-letter names are unclear and don't match the binding's real properties, which are `bsMagicBoxRuleBack`, `bsMagicBoxRuleTitleTv`, `bsMagicBoxRuleTv` and `bsMagicBoxRuleBgVi`. The base builder's `binding` also appears to be nullable now. Other dialogs such as `LotteryDialogAction` are moving to `binding!!` in the same sweep, next to `getInstance()` becoming `.instance` elsewhere.

I map each letter to its real view by role. `b` is the back button, `d` the title, `e` the rules text, and `c` the background image. I keep every call unchanged and only switch the receiver. For the null binding I use `binding!!` rather than a safe call. Both hooks run after the sheet's view is inflated, so a null binding there is a real bug and should fail loudly. A safe call would silently leave the sheet without a click handler or text. I should still confirm that the base class sets the binding before `onCreate` and `onShowAfter`.

A null `rule` from `GroupMagicBoxCache` still just leaves the text view empty, and that path stays the same. Other callers of this builder probably need no changes. A test should check three things: the sheet opens, a burst of back taps inside 1000 ms dismisses it only once, and a long rule string scrolls within the capped height.